The recharge screen does not remember which amount the user picked from the label list. It only updates the displayed amount text, so later steps such as payment have no reliable record of the selected amount. The fragment also keeps holding its view binding after its view is destroyed, which leaks the view hierarchy.

Right now the label listener casts the first selected label to RechargeInfo.Amount and only writes its formatted amountValue into txtRechargeAmount. Nothing keeps the chosen Amount object. Anything that later needs it, such as building the recharge order, probably has to read the text back or fall back on a default. I'll assign the label to selectedAmount inside onChanged. Storing the whole Amount object rather than just the value keeps any other fields the order step may need. I still need to check that selectedAmount is declared as a nullable var, and whether it should start from the default selection when the labels are first bound.

Separately, the fragment exposes binding backed by _binding, but never clears it. I'll override onDestroyView and set _binding to null after super. The risk is async callbacks that touch binding after the view is gone. queryPayResult and the observer in observeRechargeInfo need a look to confirm they are tied to the view lifecycle. A test should check that selecting a label updates both the text and selectedAmount, and that _binding is null after onDestroyView.